The data-binding base activity is called BaseActivity2, a name that says nothing about what it is for or how it differs from BaseActivity. Give it a descriptive name, and update every activity and base class that extends it, so the hierarchy reads clearly to whoever works on it next.

BaseActivity2 is a generic abstract class over a ViewDataBinding type. It extends BaseActivity, holds a public binding field, and declares getLayoutId and initViews. The "2" hints at a second version, not at the one thing that sets it apart, which is the binding. ResetPwdStepOneActivity extends it with InputFormBindingBase, and so do many other screens: the login, sign-up and reset screens, the web views, and the test and personal screens. BaseListActivity extends it too. I am renaming it to BaseBindingActivity with the same type parameter and the same members, so behaviour stays the same. I am not merging it into BaseActivity, because that would force binding on activities that do not use it.

The rename has to reach every subclass and import at once. If one reference is missed, the build fails, so what needs checking is compilation. Any leftover use of BaseActivity2 elsewhere, such as in other modules, documentation or proguard rules, still needs a look. No behavioural test applies, because the class keeps its members unchanged.